Several small state problems leave the screen wrong after certain actions. When the device layout switches between its button configurations, buttons from the previous layout stay visible. Resource files read for the profile are never closed. Pressing +/- at a slider limit leaves "user changed" state set, so a later programmatic update is treated as a user edit. Changing the mode slider does not update the stored level and weight. If a reset or default write fails partway through its chain, the loading dialog never goes away. All of these should leave the UI and profile state consistent.

In the switch that lays out side buttons, case 2 shows volumeAdd and volumeMinus but never touches mouseRight1–3, and case 3 shows volumeAdd and the three mouseRight views but never touches volumeMinus. Each case only turns views on. So moving from layout 3 to 2 leaves the mouse buttons showing, and moving from 2 to 3 leaves volumeMinus showing. I want each case to fully state its visibility: case 2 sets the three mouse buttons INVISIBLE and case 3 sets volumeMinus INVISIBLE. I use INVISIBLE rather than GONE so the surrounding layout does not shift. Other cases in that switch probably deserve the same check.

Two methods open an inputStream, catch IOException and friends, and never close the stream. Whether they fail or succeed, the handle leaks. A finally block that closes it, with its own IOException catch, covers both paths. I still need to confirm inputStream is assigned before the try in both methods. If it can be null when the open itself throws, close() would throw a NullPointerException and would need a null guard.

The click handler that ends by moving sideViewPager handles the +/- step buttons. These set userChanged and trajectoryBChanged, and the progress callback normally consumes them. At a slider's minimum or maximum the progress does not change, so no callback fires and the flags stay set. A later programmatic setProgress is then misread as a user edit. Clearing both flags at the end of the handler, with a comment explaining why, is simpler than adding limit checks to every button.

In the stop-tracking branch for the mode seekbar, sendInts and setMode run, but mouseData and the profile payload keep a stale level, and the payload keeps its old weight. I set level to the same progress on both objects and set the payload weight to 0, so the saved profile matches what was sent. I should look at where level and weight are read back to make sure weight 0 is the right reset value.

The response handler dismisses the loading dialog only when needResetSend is false, because a reset or default action chains more writes on each successful reply. On a failed state it only shows the parameter_fail toast. If a chain is pending, the dialog stays up and the flags stay armed, so the next unrelated success reply would continue the dead chain. On failure with needResetSend set, I clear needResetSend and needDefaultSend and dismiss the dialog before showing the toast. I also update the comment to say pending chained writes are dropped. Tests should check the visibility of all five views after each switch between cases 2 and 3, the flag state after a + press at a slider maximum, the payload level and weight after a mode change, and that a failed reply mid-reset dismisses the dialog and a following success sends no chained write.